The notification-channel helper class exposes single-letter methods (d, l, u, w, c, b), and its doc comment calls them compiler-made outlines. Call sites in the ringtone channel setup and the promotion push handler are hard to read, and so is the separate flag that records whether the promotion channel exists. Give all of these descriptive names so the notification code reads clearly, with no change in behaviour.

b_2 holds thin wrappers around NotificationChannel and Notification.Builder. d(id) builds a high-importance "Faxes" channel. l enables lights, u enables vibration, and w sets lockscreen visibility to public. c() builds the "Offers" channel under PROMOTION_CHANNEL_ID, and b(context) returns a builder on that channel. The names tell a reader nothing, so MainTab's ringtone-channel block and MyFirebaseMessagingService's promotion path read as opaque calls. The companion flag g_2.j, which guards one-time creation of the promotion channel, has the same problem. I could inline the calls at the call sites, but that scatters the channel id and name strings. So I keep the helpers and rename them after what they do: faxChannel, enableLights, enableVibration, setPublicOnLockscreen, promotionChannel and promotionNotification. The flag becomes promotionChannelCreated. I also drop the doc comments' references to compiler origin.

Every caller has to move with the rename. That means MainTab and the Kotlin service, which reaches the class as retrofit2.b_2 and the flag as com.facebook.appevents.g_2, and probably other users that a project search should turn up. Method bodies, the constant and the channel strings stay the same. A test should confirm that promotionChannel returns id "promotion_channel" with IMPORTANCE_HIGH, that faxChannel keeps the given id, and that the flag still gates channel creation to a single time.